When I pick a programme from a channel's catch-up programme list and then press back in the player, I land on that programme list again instead of the Catch-up screen. I then have to press back a second time to leave the list. Backing out of a catch-up programme should close the programme list as well and take me straight to the Catch-up screen. Other ways of opening the player, such as movies and episodes, should keep behaving as they do now.

Right now `AppNavigator.openCatchupPlayer` calls `Activity.startPlayer` with the "catchup" screen tag and the channel. `startPlayer` always launches `PlayerActivity` with a plain `startActivity`, so the calling detail screen gets no signal when the player closes. Leaving the player simply reveals the programme list again. The live path already uses `startActivityForResult(intent, 1001)` in `startLivePlayer`, and I want to reuse that request code and pattern.

I will give `startPlayer` an optional `forResult` parameter that defaults to false. When it is set, `startPlayer` starts the player for result with request code 1001. Defaulting it keeps every other caller of `startPlayer` unchanged. `openCatchupPlayer` gets a required `forResult` argument that it passes through, and `CatchUpDetailActivity` passes true. On the player side, `PlayerActivity` registers an `onBackPressedDispatcher` callback that sets result 1 and finishes. The detail screen must then finish when it receives request 1001. That handling may already exist because the live player uses the same code, but I still need to check it. Making the flag required on `openCatchupPlayer` means any other call site has to choose a value explicitly. I need to look for such call sites.

A Robolectric test should click a programme in the detail list and assert that the next started activity is `PlayerActivity`, started for result with request code 1001, with a timeshift URL. It should then build that player, press back, feed the player's result code back to the detail screen, and assert that the detail screen is finishing.